The handlers that read an ARGB color or an object reference still declare the brush they build with the older `app.net.graphics.Brush` type. Other code now expects the canvas-level paint type. These handlers should produce that type, so text and font records render through the same paint model as everything else.

In `SetFontCommand.handle`, the local `brush` is typed as `app.net.graphics.Brush`. It is filled from either an ARGB color or an object index, depending on `field.isEnabled15()`. `DrawTextCommand` has the same split on `opt.isFlag15()` and the same older type. Both handlers sit in the canvas pipeline and already import `app.canvas.SolidBrush` or `ArgbColor`. The brush type is probably moving into `app.canvas` as `TransformedPaint`. Keeping the net-graphics type here would force a conversion or leave a stale dependency.

The smallest step is to swap the import and the declared type in both handlers and leave the branching logic alone. This only compiles if `SolidBrush` and whatever the object-index branch returns can be assigned to `TransformedPaint`. I still need to check that, along with every consumer that later receives `brush`. A test should cover both branches in each handler: a solid ARGB color and an indexed object. It should confirm that the resulting paint carries the same color or pattern as before.